The knowledge detail screen passes a bare -1 as the navigation bar colour. It is not obvious that this means opaque white, and a reader might mistake it for an "unset" sentinel. The call should state plainly that the colour is white, matching the other screens being cleaned up.

In onCreate, KnowLedgeDetailActivity calls super.setNavigationBar(-1, the bottom layout found through ViewFindUtils, null). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment elsewhere in the project says exactly this about the same literal. Written as -1, though, it looks like a "no colour" flag. The fix is to pass Color.WHITE and import android.graphics.Color. The value is identical, so behaviour does not change. I prefer that to a hex literal or a new project constant because it is the platform's own name and it matches the other activities getting the same treatment.

No edge cases arise, since the int passed is the same. What still needs a look is whether setNavigationBar in EasyActivity treats -1 specially as a sentinel. If it does, the literal may have been chosen for that meaning, but the value stays unchanged either way. A test would only need to confirm that the navigation bar colour stays white on this screen.